With the recycle bin turned on, deleting an entry moves it to the Trash, but it loses its original group. Restoring it from the Trash then does nothing, so the entry stays stuck there. Restore should put a trashed entry back in the group it came from. Deleting from the Trash, or deleting with the bin off, should still remove the entry for good.

Right now RemoveItemAction handles the bin on its own. When the bin is on and the row is not already in the Trash, it overwrites the item's groupId with ModelManager.groupTrash.id. Every other case goes to UIManager.removeItem. Overwriting groupId throws away the original group, so nothing can return the entry to it later. RestoreItemAction has a matching trash branch that sets groupId to the trash id again. That is a no-op, so with the bin on, restoring a trashed row never reaches restoreItem. I don't want to add a field to remember the old group. Instead I'll stop both actions from touching groupId. RemoveItemAction will always call removeItem, and RestoreItemAction will always call restoreItem. The deleted state will then decide what happens.

When the bin is off, I set item.isDeleted to true before calling removeItem, so the entry is dropped for good instead of going to the Trash. I still need to check that removeItem and restoreItem treat isDeleted and bin membership this way. I'll also fetch each row's Item once per loop and drop the ModelManager import, which is no longer used.

A test should cover this sequence:
- With the bin on, removing an entry from a custom group empties that view.
- The entry can be selected in the Trash, and restore is enabled there.
- After restore, isDeleted is false and the entry shows up in its group again.
- Removing it once more and then removing it from the Trash empties iListMain.
- With the bin off, a single remove also empties it, and save becomes enabled.